The splash screen starts repeating timers to animate its loading images, but nothing stops them when the activity goes away. They keep firing after the splash screen is destroyed, which wastes resources, holds on to the dead activity and its views, and may touch views that no longer exist. The timers should stop when the splash screen is destroyed.

Right now executePeriodicTask creates a new Timer each time it is called. It schedules a TimerTask with timer.schedule(doAsynchronousTask, 0, SPLASH_TIME_OUT), so the task runs at once and then every SPLASH_TIME_OUT milliseconds, posting through a Handler to update the given ImageView. The Timer is only a local variable, so no reference survives the call and nothing can ever cancel it. Each timer's thread keeps running after the activity finishes. Because the anonymous task captures the activity's views, it probably leaks the whole activity.

The method is probably called once per loading image, so there can be several timers. I'll keep them in a list on the activity and override onDestroy to cancel each one, clear the list, and then call super. Cancelling a Timer that already ended does no harm. A Handler callback that is already posted can still run once after cancel, so that probably needs a look. A test should destroy the activity and confirm that no timer task runs after that.